The composition local that holds the GUI's Skia surface is named in lowercase as `localSkiaSurface`. That breaks the Compose convention of naming CompositionLocals `LocalXxx`, and its public name is what callers type. It should be exposed as `LocalSkiaSurface`, and every composable that reads it, the `Item` composable included, should use that name.

Right now `Item` imports `localSkiaSurface` from `dev.solvevan.composite.skia` and reads `.current` to get the surface it records GUI draws on. The local is being defined anew as `LocalSkiaSurface`, a `staticCompositionLocalOf` whose default throws "No SkiaSurface: only a ComposeGui provides one". The new item painter in the test command already reads it under that name. I rename rather than keep a lowercase alias, because two names for one local invite drift, and the capitalised form is what Compose code expects to see.

In this file the change is only the import and the one `.current` read. Behaviour inside `Item` is unchanged: the coordinates state, the interaction source and the tooltip logic keep working as they do. I still need to look at where the old `localSkiaSurface` was declared and provided, probably in ComposeGui's provider, and make sure nothing else still references it. The build is the real check. A useful small test would show that reading the local outside a ComposeGui fails with that error, and that `Item` inside one receives the provided surface.